The profile action callbacks now have unified names across all profile screens, and the other profile activities already use them. ProfileScreenActivity_v2 still overrides the old per-screen names, such as onTripDeleteClicked, onPostLikeClicked and onItineraryBookmarkClicked. Its @Override methods no longer match the listener, so the module does not build. This activity needs to implement the same callback names as the others. Every trip, recommendation and itinerary action (delete, comment, share, like, bookmark) must behave exactly as it does today. The goal is a build that compiles with unchanged user-facing behavior.

ProfileScreenActivity_v2 implements a set of click callbacks from the shared profile listener. Its method names mirror the UI action: onTripDeleteClicked, onTripCommentClicked, onPostDeleteClicked, onPostShareClicked, onPostCommentClicked, onPostLikeClicked, onItineraryShareClicked, onTripBookmarkClicked and onItineraryBookmarkClicked. Each one is final and marked @Override. Each does real work. The trip delete path shows the loading dialog and checks clickedTrip._id. The comment paths store the selection and start TripDiscussionActivity. Post delete opens an "Alert" dialog. Share runs ShareRecoTask. The bookmark paths choose between ToggleBookMarkMutation or BookmarkItineraryMutation and RemoveBookMarkMutation.

The need comes from the listener side. ProfilePageActivity and ProfileScreen_v2 now implement onTripAction, onTripBookmarkChanged, onRecommendationShare, onRecommendationDelete, onRecommendationComment, onRecommendationLike and onProfileAdded. That tells me the shared interface now declares these names. Because of @Override, this activity's old names fail to compile, and the new abstract methods go unimplemented.

I map by signature and by what each body does. The GetTripsQuery.Trip delete handler becomes onTripAction. The ProfileFlags comment handler becomes onProfileAdded. The ProfileSubscription delete, share, comment and like handlers become onRecommendationDelete, onRecommendationShare, onRecommendationComment and onRecommendationLike. The trip bookmark handler becomes onTripBookmarkChanged. The two ProfileStatus handlers become onEntryDeleted for the itinerary share and onEntryChanged for the itinerary bookmark.

Some target names do not describe the action well. onProfileAdded opens a trip discussion, and onEntryDeleted shares an itinerary. Renaming the interface again to something clearer would touch every implementer, and that is out of scope here. These are the names the listener declares, so I match them exactly and keep the existing Javadoc and inline comments, which still describe what each handler does. I am not adding overloads or keeping the old names as aliases. Nothing would call them, and an old name left with @Override would still break the build.

Only the names change. The parameter lists, the final modifier and every body stay as they are. That includes details a rename could tempt me to touch: onRecommendationDelete takes its id from clickedObject.location.id; onRecommendationShare guards on clickedObject.detail before showing the dialog; onRecommendationLike sends detail.title as the media id and name as the post user; and the argument orders of the bookmark mutations stay put. ProfilePageActivity also now implements onSettingsSelected in place of onTripShareClicked. I still need to check whether this activity has a trip-share override that must follow. Any other place in the class or project that calls the old names directly also needs checking: the adapters and view holders that invoke the listener, and other implementers not yet updated.

A test should confirm that each adapter action reaches the intended handler under its new name. Tapping comment on a trip should start TripDiscussionActivity with the selected trip and position stored. Bookmarking a trip should fire ToggleBookMarkMutation when selected and RemoveBookMarkMutation when cleared. Itinerary bookmark should use BookmarkItineraryMutation for the add case. The itinerary share entry should still show the loading dialog and return early with a toast when the status is missing. Compiling all the implementing activities together is the main check that the signatures line up.